The credential provider service builds several PendingIntents, for the create entry, password and passkey entries and the "open" action, using a bare numeric flag expression, 134217728 | 33554432. A reader cannot tell from that what the intents are asked to do. It should be clear at a glance that each one updates the current intent and is mutable. This is part of a wider effort to make literal Android values readable. Behaviour must stay exactly the same, including the flag value each PendingIntent gets.

Four places in RootKeyCredentialService pass 134217728 | 33554432 as the flags argument when creating a PendingIntent. Three of them call PendingIntent.getActivity with nextRequestCode.incrementAndGet() as the request code. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT, and 33554432 is 0x02000000, which is PendingIntent.FLAG_MUTABLE. So the intent is to reuse or update any matching PendingIntent and to leave it mutable. Mutability is probably needed so the credential framework can fill in request details when it fires the intent. The numbers hide all of that, and a future edit could easily drop or swap a bit without anyone noticing.

I am writing the named PendingIntent constants inline at each call site. I considered pulling them into one shared field or helper, since the four sites look alike. But the other files in this cleanup replace literals with framework constants in place, and an inline PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE reads fine on its own. PendingIntent is already referenced here, so no new import should be needed. FLAG_MUTABLE only exists from API 31. I should confirm this service is only reachable on API levels where it is defined, which is very likely for a CredentialProviderService. The value at runtime does not change, so an older device would see the same bits either way.

Nothing else in this class has to move, and the request codes and extras stay the same. A test, or simply a check, should confirm that the combined constant equals 134217728 | 33554432. It should also confirm that the created entries still resolve to the same activities with the same extras, such as rk_item_id and rk_cred_id, and that lint raises no missing-mutability-flag warning.